When an Appserve build for an app finishes, nothing records in the app's journal that the build was submitted to Appserve. Add a journal entry such as "appserve submitted 41 ios" when completion is recorded, not when the build starts, so the app history shows what was actually delivered.

Right now AppserveRecorder moves a build id between status buckets. recordBuildCompleted("41") takes it out of STATUS_BUILD_UPLOADED and puts it into STATUS_BUILD_COMPLETE, but the app's journal never hears about it. The entry belongs at completion because a started build can still fail. Writing it from recordBuildStarted would be the easy hook, but it would log submissions that never finish. The platform, "ios" here, probably has to be looked up from the app behind the build id. Whether the recorder can reach the app and its platform from the id alone, and how the journal is written to, are things I still need to check in the other files. For now I'd guess TestApps.journal() reads the same journal that production code writes.

The test should pin down the order. After recordBuildStarted(41) the journal must not contain "appserve submitted 41 ". After recordBuildCompleted("41") it must contain "appserve submitted 41 ios". The existing checks that 41 leaves the uploaded bucket and lands in the complete bucket should keep passing. The trailing space in the negative check keeps it from matching a partial id by accident.